The view-binding code in SettingsActivity_ copies each settings tile into a throwaway local variable with a generic numbered name before null-checking it and attaching its click listener. This makes the wiring harder to read and review. I want it to refer to the tiles directly, with behaviour left exactly as it is: the same tiles respond to taps in the same way.

In the view-binding method of SettingsActivity_, three tiles go through an extra alias before they get their click listener. removeAdsTile, resetDataTile and workoutPlanControl are each assigned to a LinearLayout local named linearLayout, linearLayout2 or linearLayout3. That local is checked for null, and the anonymous View.OnClickListener is set on it. The aliases add nothing, and their numbered names hide which tile is being wired. The other tiles, such as listTileFAQ, are handled with plainly named locals from internalFindViewById, so these three are the odd ones out.

I'll drop the aliases and test and use the fields directly: if removeAdsTile is not null, set the listener on removeAdsTile, and the same for the other two. The null guard has to stay, because a layout without one of these views leaves the field null, and the listener must then be skipped rather than crash. Reading the field twice instead of once through a copy doesn't matter here, since binding runs on the main thread and nothing reassigns the field between the check and the call. Once the locals are gone, probably nothing else in this file uses LinearLayout, so I'll remove its import after checking. The listener bodies stay as they are. A test should confirm that tapping each of the three tiles still fires its handler, and that binding against a layout missing one of them does not throw.